The app-state interface that the task executor consults only knows about readiness, and its method names are generic and do not say what they actually check. Examples are "fetch SKUs ready", "fetch pending", "primary/secondary SKU list" and "manager ready".

A purchases manager is being built on top of the billing client. It needs that same interface to expose the whole client: products by slot and id, purchases, the buy flow, and lifecycle.

The executor should keep gating and dispatching queued work exactly as it does now. It should ask its readiness questions in the billing client's own vocabulary, so one interface serves both callers.

Today QueuedTaskExecutor reads readiness through AppState in several places. Queued work runs only when `isFetchSkusReady()` is true, `isFetchPending()` is false, and either `getPrimarySkuList()` or `getSecondarySkuList()` is non-empty. Foreground work reports progress 6 and goes through `dispatchMain`. Work that needs SKU details runs when `isSkuDetailsReady()` holds and the runnable is not over its retry limit. Otherwise a background BillingTask is scheduled that calls `loadSkuDetails`. Manager-level work checks `isManagerReady()`, reporting progress 2 for the foreground inline path. Background work checks `isBackgroundReady()` to report progress 3 and call `runDirect(true, ...)`. If `canRunInBackground()` is false, the work is parked in `managerBackgroundFailQueue`.

AppState is becoming the full interface of the billing client, because the purchases manager needs products, purchases and `loadOfferings` from it. So the readiness methods take the client's names, and the executor follows them. The mapping is:
- `isFetchSkusReady` → `hasSkuNames`
- `isFetchPending` → `isOfferingsFetchFailed`
- primary/secondary lists → `getSubscriptionSkuIds` / `getInAppSkuIds`
- `isSkuDetailsReady` → `hasSkuDetails`
- `loadSkuDetails` → `fetchSkuDetails`
- `isManagerReady` → `isAvailable`
- `isBackgroundReady` → `isReadyForPurchase`
- `canRunInBackground` → `isSupported`

I could keep the old names as aliases beside the new ones. That would leave two names for each question on an interface that is already large, so I would rather rename outright.

The one mapping I want to double-check against the implementation is the pending-to-failed swap. The executor still negates that flag, so its meaning must match what the old "pending" flag blocked. Every AppState implementer, and any other caller of the old names, also needs updating. The progress codes and queue choices stay as they are. A test should pin each gate: dispatch versus enqueue, the progress codes 6, 4, 2 and 3, scheduling `fetchSkuDetails` when details are missing, and parking in `managerBackgroundFailQueue` when the client is not supported.